When a user leaves a chat with a friend, the conversation row in the recent-contacts list stops showing the last real message. It shows the hidden "quit" notice that is sent on leaving instead. The row should keep showing the last message the user actually saw.

On leaving the chat, sendQuitMsg checks that the partner is a friend. It then builds a custom message of type 11 with empty content and turns off push, roaming, routing and unread count. It sends that message through MsgService.sendMessage with resend set to false. The receiver keeps no copy of it, but the sender's local history probably stores it as an ordinary sent message. That would make it the conversation's newest entry, so the recent-contact row would take its empty content as the last content.

The fix is to delete the message from local chatting history right after sending it, using deleteChattingHistory on the same IMMessage. Both sides then match, and the previous message stays last. I still need to check that deleting right after an async send does not cancel the delivery, and whether the recent contact refreshes to the prior message rather than going blank. A test should open the chat, destroy the activity, and assert that the row's tv_last_content still reads the earlier message text.